The store delivery view crashes when it is shown with no pickup stores: it reads the first store's name and address from an empty or missing list. It should instead show without store details and not crash, since some orders probably have no eligible pickup store.

Right now the setup code calls storeBeanList.get(0) unconditionally to fill tvStoreName (prefixed with "自提门店：") and tvStoreAddress. If the list is empty that throws an index exception, and if it is null it throws a null pointer exception. That happens even when llStore is hidden because express delivery is shown. The very next statement already treats an empty list as possible, using ListUtils.isEmpty to hide tvChangeStore. So the assumption that there is always a first store is just inconsistent within the method.

The smallest fix is to wrap both text assignments in the same ListUtils.isEmpty check. That way null and empty are handled the way the change-store visibility already handles them. I leave the llStore visibility logic alone. With no stores the two text views keep whatever text they had before. Whether the section should also be hidden in that case needs a separate look.

A test should bind the view with an empty list and with a null list and confirm nothing throws. It should also bind a single-store list and confirm the name and address are still filled in and the change-store link stays gone.